The IPTV info dialog code in MainActivity is hard to follow. loadIptvInfo takes five TextViews named textView1 through textView5 plus a String called stringType. In the dialog setup, the TextView that shows the list link is also called stringType, and the copy-link button reads from it. So one name means two different things, and a reader has to rely on the comments to know which field gets DNS, username, password, link or web player URL. The names should describe what each value holds. Behaviour must stay exactly the same.

Today loadIptvInfo(textView1, textView2, textView3, textView4, textView5, stringType) builds a Retrofit IptvApi and calls listChannels. The user id and share token come from the profile, and each falls back to the account value when the profile value is null. The last argument is the String stringType. When the response status matches "success" ignoring case, it fills textView1..5 with getDns, getUsername, getPassword, getListType and getWebPlayer, in that order. Otherwise it shows the server's message in a toast. The comments in the method already explain that mapping, which is a sign the names themselves don't carry it.

The confusion gets worse in the dialog builder. There, the TextView found by R.id.link_list is also named stringType. It is passed as the fourth argument, the one that receives getListType, and the copyLink click handler reads stringType.getText() to put the link on the clipboard. So inside loadIptvInfo stringType is a String naming the list type, while in the caller it is a TextView holding the list link. Anyone reading both places has to juggle two meanings for one identifier.

My plan is a pure rename. The parameters become dnsText, usernameText, passwordText, linkText and webPlayerText, and the String becomes listType. In the dialog, the link TextView becomes linkText. The caller already uses local names dnsText, usernameText, passwordText and webPlayerText, so the method's parameter names will now match what is passed in. Each call site reads as a one-to-one mapping. I considered bundling the five views into a holder object or returning the model and letting the caller fill the fields. That would change structure, add a type, and grow the change for no behavioural gain. A rename keeps the signature's shape and argument order, so nothing outside this file can be affected, since the method is private.

There are three places to update besides the method itself. The first is the initial call that loads the "hls" type right after the dialog is built. The second is the Spinner's onItemSelected, which calls loadIptvInfo with listTypes.get(position). The third is the copyLink onClick, which must read linkText. I also need to be sure no other reference to the old local stringType remains in that method, or the code won't compile. The anonymous listeners capture linkText the same way they captured the old name, so it must still be effectively final. Since it is assigned once, that holds.

The network request keeps the same arguments in the same order, including the API key and the null fallbacks, with listType in the last slot. The success and error branches keep the same calls. The setText targets are the same views, only renamed. The comment about getListType feeding the link field stays accurate, and I should still check that the comments mentioning "fourth argument" and "five TextViews" read correctly with the new names.

As for tests, behaviour is the thing to pin down. On a success response with distinct values, each TextView should show its matching field, and the link field should show getListType. Pressing copy should put exactly the link field's text on the clipboard. Changing the spinner should trigger a request with the chosen type. A non-success status should leave the fields untouched and show the message. Those checks would catch a swapped argument introduced during the rename.